The styling helpers in TextStyleKt and ViewStyleKt end in "Res", but every caller passes an already resolved color int, not a resource ID. For example, AvailabilityText resolves the color through ContextCompat.getColor before passing it. The misleading names invite callers to pass resource IDs, which produce wrong tints. They should be renamed so they say what they actually take and do.

Today `ViewStyleKt.setBackgroundTintRes` wraps its int with `Converters.convertColorToColorStateList` and applies it as the background tint, so it treats the int as a color value. `TextStyleKt.setTextColorRes` tints the background and then, when the flag is true, sets the text to `ViewUtils.pickContrastingColor` for that color. `setIconTintRes` only touches the icon, and only when its flag is true. None of them resolves a resource. The "Res" suffix is simply wrong, and `setTextColorRes` undersells itself: it also changes the background. I'm renaming rather than making them accept resource IDs, because the bindings and AvailabilityText already hold color ints; resolving resources would change every call site's meaning.

The new names are `setBackgroundTintColor`, `setTintWithContrastingText` and `setContrastingIconTint`. Behaviour stays identical. Every caller needs updating: the data binding classes, TimeRangeDialog, AvailabilityText, AdaptiveCalendarView and the Kotlin `View` extension. Layout XML binding attributes that route to these adapters probably need a look too. A test should pin down that a color int becomes the background tint and that text or icon contrast is applied only when the flag is true.